Reading a text file back returns null instead of its contents. Extracting text between two markers crashes when the end marker appears only before the start marker. Both helpers should behave predictably: return the whole file, and return an empty string when nothing lies between the markers.

The file reader loops with an empty body, `while((mimeTypeLine=br.readLine())!=null);`, so it throws every line away. Once the loop ends the variable holds null, and that is what gets returned. I'll collect each line into a StringBuilder with a "\n" after it and close the reader afterwards. A file written with a trailing newline then reads back unchanged. A file without a final newline gains one; that seems acceptable for these notes.

In `match`, the contains checks look at the full text. After cutting past `st`, though, `ed` may be gone, so `indexOf` returns -1 and `substring` throws. Returning "" when the remainder lacks `ed` fits the existing else branch. MainActivity's `sj` has the same flaw and its comment describes the throw, so I'll fix it alike and update the comment. A test should write a two-line file and read it back exactly. It should also check that "a[b]c" gives "b" and "]a[" gives "" for both helpers.